Rotating the device, or any other configuration change that recreates an activity, makes the app look like it went to the background and came back. Listeners get a spurious onAppStopped followed by onAppStarted. This skews session and foreground analytics. A configuration change should leave the app in the foreground, with no app-level stop or start reported.

Right now ActivityTracker counts started activities in startedCount. onActivityStopped fires onAppStopped whenever the decremented count is zero or below, and onActivityStarted fires onAppStarted when the previous count was zero. On rotation the old activity stops before the recreated one starts, so with a single activity the count briefly hits zero and both app-level callbacks fire. Per-page callbacks should still fire, because the page really is stopped and restarted. The fix is needed only at the app level.

I plan to record activity.isChangingConfigurations() when an activity stops. If it is true, I suppress onAppStopped. On the next start I skip onAppStarted, then clear the flag. Clearing on every start keeps a stale flag from swallowing a real foreground entry later. I'll keep the counter as it is, so it still balances across recreation.

ForegroundCallbacks has the same counting logic and needs the same treatment. Tests should cover rotating a single activity (no app stop or start), a real background and foreground cycle (both still fire), and that page stopped and started are still reported during rotation.